The application class no longer builds against the library versions and the reworked ResourceManager API the project now uses. The WorkManager configuration override, the Koin module binding that shares one MQTTHelper as both sender and receiver, and the locale and typeface defaults must compile again. Behaviour must stay the same: DEBUG-level WorkManager logging, a single shared MQTT instance, English as the default locale, and Proxima Nova Semibold as the default font.

Right now ArginApp overrides `workManagerConfiguration` as a Kotlin property. That only works when `Configuration.Provider` declares a property. With the WorkManager version the build resolves, the interface probably exposes a `getWorkManagerConfiguration()` method, so I override that method and return the same builder result with `Log.DEBUG`. The Koin line `single { MQTTHelper() } bind ISender::class bind IReceiver::class` chains two infix `bind` calls, which the Koin version in use probably doesn't accept. `binds arrayOf(ISender::class, IReceiver::class)` declares both secondary types on one definition, which needs the `org.koin.dsl.binds` import. What matters is that the Transceiver still gets the same object from both `get()` calls, and keeping one definition ensures that. Declaring two separate singles would quietly break it. ResourceManager now exposes `defaultLocale` and `defaultTypeface` as assignable properties instead of setter methods, so I assign to them directly. I keep the stray semicolon after the locale line as it is.

The font value from `ResourcesCompat.getFont` can be null, so I still need to check that the `defaultTypeface` property accepts a nullable Typeface. Other callers of the old ResourceManager setters probably need the same change. A test should start the app's Koin graph and check that resolving ISender and IReceiver returns the identical MQTTHelper instance. It should also check that the WorkManager configuration's minimum logging level is DEBUG, and that after init ResourceManager reports "en" and a non-null default typeface.